On the availabilities screen, the floating add button disappears when the app goes to the background and does not come back when the user returns. The user is left unable to add an availability until they leave the screen and open it again. The button should reappear on return, but only if it was showing before the app left the foreground, since the same button is shared with other screens. A failed availabilities request should still leave the screen in a usable state. A request that finishes after the screen's view is gone should not touch that view.

Right now onStop hides addAvailabilityButton, the activity's shared action_button, by setting it INVISIBLE. Nothing sets it visible again on restart. The button is only made visible from setUI, which posts its setup and runs after getAvailabilities succeeds. A stop/restart cycle does not refetch, so the button stays hidden. getAvailabilities also builds a local CompositeDisposable that is never disposed, so its callback can run setUI after the view is destroyed. Its error branch only logs, which means setUI never runs on failure and the button and list are never set up.

To fix the visibility, I remember in onStop whether the button was VISIBLE just before I hide it, in a boolean field. In onStart I make it visible again only when that flag is set. I could simply show the button unconditionally in onStart, but the button is shared. If setUI had not shown it yet, for example because the posted setup had not run, showing it would be wrong. Rerunning getAvailabilities in onStart would also restore it, but it costs a network round trip and still leaves the button hidden until the response arrives. On the very first onStart the flag is false, so the normal path through setUI decides as before.

For the lifecycle, I move the CompositeDisposable into a final field and clear it in onDestroyView. A late response then cannot call setUI on a dead view. I use clear rather than dispose so the container stays usable if the view is recreated. On error I now call setUI as well. In the own-list case it re-reads whatever the singleton holds, so the comment there should say it is filled on success, not always.

The test should reach the shown action_button and then drive the activity through stop, restart and start with Instrumentation. It should assert that action_button is shown again before clicking it and continuing to the add-slot screen.